On the attention screen, tapping the option that opens WeChat crashes the app when WeChat is not installed on the device. Instead of crashing, the app should stay open and tell the user that WeChat is not installed.

In AttentionActivity, the click handler builds an explicit Intent with a ComponentName `cn`, presumably aimed at WeChat. It sets ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK, then calls startActivityForResult(intent, 0) directly. When that component does not exist on the device, the call throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I could check first with PackageManager, for example by resolving the intent. But catching the exception at the launch call is the simplest fix. It also covers the case where the package is present but the named activity is missing.

I'll wrap only that call and catch ActivityNotFoundException specifically, so other failures are not hidden. In the catch I show a short Toast saying "未安装微信". This needs the ActivityNotFoundException import, and Toast is probably already imported since the file uses it elsewhere. The "2" branch builds its own intent, which I still need to check for the same risk. A test should pin down that launching without WeChat shows the toast and leaves the activity running.